Two touch bugs in the time picker. When a layout gives `handleRadius` as a dimension resource, the value is misread, so a tap away from the handle does not choose the tapped hour. Also, after a horizontal scroll, a later touch that the parent takes over (a vertical scroll ending in cancel) can still choose hours. Both should behave normally.

The constructor reads `handleRadius` with `getResourceId`. That returns a resource id rather than a size. For a reference like `@android:dimen/app_icon_size`, `radius` becomes the id number, which is enormous. The handle's hit area then probably covers everything, so a tap meant for an hour is taken as a handle touch. For a literal dimension, the call most likely falls back to the default and silently ignores the layout. Reading it with `getDimensionPixelSize`, with the same `dip2px(10)` default, resolves both forms to pixels. `getDimension` would also work, but `radius` is an int, so the pixel-size variant fits.

The second bug is in ACTION_DOWN. It resets `isScrollHandler`, `isDraging`, `isClick` and `isScrolling`, but not `parentScroll`. A horizontal scroll probably clears that flag, and the stale value then carries into the next gesture. A vertical move plus cancel is likely treated as our own gesture and ends up choosing hours. I'll set `parentScroll = true` with the other resets; how it is consumed on MOVE and CANCEL still needs a check.

Tests should cover two cases:
- Building the view from an attribute set with a dimension reference, then tapping away from the handle, chooses that hour.
- A down/move/up horizontal scroll followed by a down/vertical-move/cancel leaves nothing chosen.